The main activity no longer fits the rest of the app. It pulls in view models, use cases and a factory helper from packages that are gone. The Java destination listener reads activity state that is private. The drawer and destination listeners are plugged into each other's slots. Push registration still keys off order details and a username. I want the main screen to build against the current APIs and to behave correctly. Drawer taps should go through the main menu handler. Destination changes should toggle the bottom bar and reset filters. Push tagging should use the signed-in user's phone.

Right now the activity gets its two view models through a private `store { viewModelFactory }` delegate. It keeps the bottom-bar item ids in a private `menuItemIds` lazy property and `startDestination` as a private var. The destination listener is written in Java and now calls `getVisibleNavIds().getValue()`, `getMainViewModel().getValue()`, `getSelectedItemId()` and, further down, the menu view model. `RestoreSelectedMenuItem` reads `activity.startDestination`. None of that can resolve against private members or a delegate. So the state those collaborators need has to become public, and the two view models and the nav-id list have to be real `Lazy` objects, because the Java side calls `.getValue()` on them.

For the view models I'll use `ViewModelLazy` with the activity's `viewModelStore` and the existing factory. That keeps the lazy, store-scoped behaviour the `store` helper gave, and it exposes an actual `Lazy<T>` object. I'd rather not add a plain getter, since that would resolve the view model eagerly or on every call. The old imports `main.MainViewModel`, `usecases.GetAboutUsDTO`, `viewmodel.ViewModelFactory` and `viewmodel.store` point at things that need replacing. I'll alias `DistributorsViewModel`, `ApiUseCase` and `MapViewModelFactory` under the old names so the body stays readable. This also matches the destination listener, which casts the main view model to `DistributorsViewModel`. The nav-id list keeps `LazyThreadSafetyMode.NONE`. That should hold up because its first read probably happens inside a destination-changed callback on the main thread, but the KDoc warning stays.

The listener wiring is inverted. The drawer's `NavItemSelectedListener` takes an interceptor of type `(MenuItem) -> Boolean`, which is exactly the drawer-item hook that `MainMenuItemListener` provides. `NavigationListener` is a `NavController.OnDestinationChangedListener`. It toggles `bottomNavigationLayout` and clears the distributors and channels filters when the user arrives from a bottom-bar destination. I'll pass `MainMenuItemListener(this)` to the drawer listener. I'll also register `NavigationListener(this)` with the nav controller and drop the old `MainMenuItemListener` registration further down. Destination listeners run in registration order, so the bottom-bar and filter logic now runs after the drawer-checked-state listener. That ordering looks harmless, but I'll keep it in mind.

The other changes are smaller. `findViewById` results are nullable in this setup, so each lookup gets `!!` and fails fast on a missing id instead of spreading a null. That includes the header's `myAccountButton` and the dialog views. The loading view's call becomes `setLoadingVisible(true)`. `tagUserForPush` becomes public so outside code can call it. Push registration switches from `getOrderDetails()` and `username` to `getUser()` and `phone`. The existing guards stay: if there is no user, nothing happens, and if the player id is null or empty, no call is made. A missing phone is sent as an empty string.

Some spots still need a look. I have to confirm that the session type really has `getUser()` with a `phone` field. I also need to check that `MainMenuItemListener` is now a `(MenuItem) -> Boolean` and that the loading view exposes `setLoadingVisible`. The Java listener refers to `findCachedViewById`, so that has to exist on the activity or its base class. The home data observer's field renames belong to the same migration, but they don't touch this class.

Tests should pin down the following. A drawer tap reaches `MainMenuItemListener` first and only falls through to navigation when that returns false. Going to `distributorsFragment` from a bottom-bar destination resets the last location, area and filter, but returning from a nested screen, or the very first change when `selectedItemId` is null, leaves them alone. `channelsFragment` clears the channel filter under the same rule. `bottomNavigationLayout` is visible only on ids in `visibleNavIds`. Push registration sends the user's phone, or an empty string if there is none, and does nothing when there is no user or no player id.